The device manager and a few of its helpers are hard to read and maintain because of unclear or misspelled names and leftover clutter. The notification manager field has a cryptic name, one date formatter is just called "format1", the alarm lock is a bare "object", and the message DAO method that stores a picture path is misspelled "setPicturePaht". There are also pointless temporary variables, boxed Long conversions in switch statements, and an unused database update count. The goal is to clean these up with no change in behaviour, so the code reads plainly and the misspelled method has a correct public name.

In DeviceManager today, the NotificationManager field is called mCustomMgr. Its name doesn't say what it is. The constructor sets it, and it is used in three places: pauseHandler cancels notification 1514, and the notify path both cancels and re-posts 1514. I'll rename it notificationManager, since the type is all a reader needs. The second SimpleDateFormat, format1, only builds snapshot file names in the "yyyyMMdd_HHmmss" pattern, so fileTimeFormat says its job. The field named object exists only as the monitor for synchronized in alarmMessage, so alarmLock states its purpose. None of these fields seem to be read outside the class; I'll still check before renaming. Only the identifiers change. The notification id 1514 and both format patterns stay exactly as they are.

The three lookup loops over deviceList assign the match to a local cloneDevice and then to device. The name suggests a copy, but the object is never cloned. It is the same reference. Assigning item to device directly removes a misleading hint and changes nothing. I won't add real cloning, because callers probably rely on getting the live Device from the list, and that would change behaviour.

CallBack_GetParam, CallBack_SetParam and CallBack_Event each turn the long nType into an int with new Long(nType).intValue(). That allocates a boxed Long through a deprecated constructor just to narrow the value. A plain (int) cast gives the same result, because intValue() on a Long is itself a narrowing conversion. Any value outside int range was already truncated the same way, so the switch cases such as 8193 and 8194 still match exactly as before. In the notification code, the local vibreate array is misspelled. I'll rename it vibratePattern and keep its contents as they are.

The misspelled method is the one change that crosses files. MessageDao.setPicturePaht becomes setPicturePath, and the snapshot-saving code in DeviceManager has to call the new name. The javadoc in MessageColumn names the method too, so it needs updating as well. I still need to look through the project for any other callers of the old name. Leaving the old name as a deprecated alias would only keep the typo alive, and this is internal code. In the same DAO, the update result is stored in upNum and never read, so I'll drop the variable and keep the call. DeviceDao has the same unused upNum in its update method, and it gets the same treatment.

A few neighbouring files have the same kind of clutter, and it's cheaper to fix them together. FileHelper.isSDCardMounted wraps a boolean in a redundant "? true : false". MyAudioPlayer uses Hungarian-style m_AudioTrack and m_MinBufSize, and its stop method is misspelled stopPalyAudio. Renaming that method means its callers have to be found and updated. The 8000 Hz rate, the doubled buffer size and the synchronized blocks around the track all stay as they are.

None of this should change behaviour, so the main check is that everything compiles with no remaining references to the old names. Beyond that, a test worth having writes a message row, calls setPicturePath with a given _id, and asserts that only the path column changed for that row. Another can feed CallBack_Event a value such as 8193L and confirm the status passed to setDeviceStatus and the listener matches what the old boxed conversion produced.